The wash detail screen no longer builds against the current shared code. Its view model, generated binding, toast helper, dialog helper and session-failure helper have been renamed or reshaped, and the inspection detail screen has already been moved over. The wash screen should work exactly as before against the current APIs. That means the bookmark toggle, the reservation button, tab-view analytics, and the progress and error dialogs. A failed access-token sync should dismiss the progress dialog and show the same invalid-session error that the inspection screen now shows.

Today WashDetailActivity talks to its view model through names the view model no longer offers. These are sendAction, actionLiveData, setShop, loadData, registerFavorite, updateFavorite, favoriteId, favoriteLoading, trackAction, trackEvent and setUserProperty. The view model now exposes dispatchShopAction, which posts to shopActionEvent on the main dispatcher, so the activity has to move onto that surface rather than keep its own copy of the old names. It also imports a binding class, a ToastUtil and a showLoginErrorDialog helper that no longer line up with the project. On top of that, it calls showDialog(builder) as a plain function, while the inspection screen now calls it as builder.showDialog().

I want to keep this edit to the wash activity narrow and mechanical, following the pattern the inspection activity already uses. For the binding I import the generated WashDetailBinding2 under the old local name ActivityWashDetailBinding. I do the same with ToastHelper under the name ToastUtil. That keeps the many call sites in the file unchanged and avoids touching code that has nothing to do with the rename. The bookmark view is now favoriteButton in the layout. I set the view model on the binding with setViewModel and assign viewModel.shop directly.

The mapping is one-to-one wherever I can tell:
- sendAction becomes dispatchShopAction, and actionLiveData becomes shopActionEvent.
- registerFavorite becomes registerFavoriteShop, and updateFavorite becomes deleteFavoriteShop.
- loadData, called after a successful refresh, becomes checkFavoriteShopStatus.
- favoriteId becomes favoriteShopId, and favoriteLoading becomes progressVisible.
- The analytics calls become logActionEvent, logClickEvent and logUserProperty.

The tab-change screen-view logging moves from the analytics object to galdeRaViewModel.logContentGroupView and trackContentGroupView. That name is unclear to me, and I still need to confirm that the field exists on the base activity and is injected before the pager callback fires.

For accessTokenSessionDataSyncFailed I drop showLoginErrorDialog and call showIdSdkError with IDSDKErrorCodes.INVALID_SESSION_ERROR. The inspection screen already does this, so both screens show the user the same error. The DISMISS_PROGRESS_DIALOG action is still dispatched first, though it is posted through the main dispatcher and so runs after showIdSdkError.

The favorite callbacks need care. UpdateFavoriteShopDataCallBack.onUpdated now takes a non-null FavoriteApiResponse, so the override signature has to drop the nullable marker. The view models' onFavoriteShopLoaded list parameters have gone non-null in the same way. The body still checks response?.status != 0. That still compiles and still treats any non-zero status as failure, but the comment about a null response is now stale and worth a follow-up. The rest of the flow stays as it is:
- On success, refreshSession is still called.
- On onUpdatedFailed, the error dialog is dispatched and progressVisible is reset to false on the main dispatcher.
- A ServiceException from the session sync still shows the error dialog, and any other exception falls back to login.

Tests should cover four behaviours:
- **Bookmark routing.** Tapping the bookmark with favoriteShopId null logs TAP_SHOP_BOOKMARK_REGISTER and goes down the register path. A non-null id logs the delete event and goes down the delete path.
- **Failed favorite update.** This shows the connection-error dialog and leaves progressVisible false.
- **Failed access-token sync.** This dismisses the progress dialog and raises the invalid-session error.
- **Tab switching.** Switching tabs still produces both content-group view logs, with the pair built from WashDetailTab.fromIndex.